ArchesDialog and ArchesFrame each carry the same block of empty list-window members: clearFindValue, fillFindValue, saveFindValue, refurbishData, getAListModel, getDataSource, getFormModel, isChangeData and the rest. ArchesDialog also carries an exitDialog stub. Every window without a list has to repeat these no-ops, and the two copies can drift apart. I want these empty behaviours defined once, at the level of the window contract, so that only real list windows such as AListDialog and AListFrame supply their own versions. Simple windows should no longer need the boilerplate or its imports.

Today both base classes implement IWindow and fill in the list-related members by hand. Most return null or do nothing. isChangeData delegates to isChange(), and getCtx returns the window's ctx field. ArchesDialog also has an exitDialog that calls clearOther(). The comments on both blocks say the same thing: windows without a list have no find values, data source or columns. That is a property of the contract, not of each class, so the shared fallback belongs on IWindow as default methods. AListDialog and AListFrame, which take these from their list panels, keep overriding them. I prefer this to an intermediate abstract base because ArchesDialog extends JDialog and ArchesFrame extends JFrame, so they cannot share a superclass.

Two members do not map cleanly. An interface default cannot see a ctx field, so the getCtx default on IWindow returns null. Once the copies are gone, ArchesDialog and ArchesFrame will answer null unless something else in those classes or a subclass still returns ctx. I need to check callers of getCtx on these windows and keep a real getCtx in each base class if anything relies on it. Likewise the new exitDialog default is empty, while the current ArchesDialog version calls clearOther(). I need to find who calls exitDialog on an ArchesDialog and decide whether ArchesDialog keeps an override that still releases its variables.

Beyond the interface itself, the now-unused imports of AhTableModel, ListDataSource, FormModel, IRunDataSource, ITableEdit and AListModel go away from both classes, and IWindow gains those imports plus Properties. A test should check that a plain ArchesDialog or ArchesFrame subclass returns null from the list getters and that its isChangeData matches isChange(). It should also confirm that the list windows still return their panel's values, and check getCtx and exitDialog behaviour explicitly.